The pillar buttons screen is out of step with its view models. `PhevEnergyPillarButtonsViewModel` and `BevEnergyPillarButtonsViewModel` expose the charge, schedule and advanced button lists as `StateFlow<List<ListItemEntry>>`. The screen content still expects the older `PillarButtonsData` type and renders through a section helper in `EnergyListScreens`. The screen should accept the view models' item type directly and render the three sections as it does today, with the same titles, visibility and spacing.

`PillarButtonsContent` takes `chargeData`, `scheduleData` and `advancedButtons` as lists of `PillarButtonsData`. For each non-empty list it calls `EnergyListScreens.showSection` with `isShown` and `items`. The view models now produce `ListItemEntry` lists, and the item collectors build `ListItemEntry` values as well. So the composable's parameter types no longer match what callers pass. I'm changing the three parameters to `List<ListItemEntry>`. I'll render through a `showSection` that takes `showTitle` and `list`, because that signature is the one that accepts `ListItemEntry`. I'm not adding a mapping layer back to `PillarButtonsData`; that would keep two item models alive for one screen.

The behaviour has to stay the same. The charge section title is hidden when `hideChargeTitle` is true. The schedule and advanced titles are always shown. Each section renders only when its list is non-empty, and the `dimen40` spacers stay where they are. The title resources stay as they are too, including the mixed use of `stringResource` and the fully qualified `androidx.compose.ui.res.stringResource`.

I still need to check that an unqualified `showSection` with these parameter names resolves from inside `PillarButtonsScreens`, whether through an import or its own definition. I also need to check that every caller passes the view models' state values unchanged. A Compose UI test should cover three things: the charge title disappears when `hideChargeTitle` is true, an empty list hides its whole section, and the items in each section render.